The remark list's listener classes use meaningless names such as tmp, arg0 and arg1 for their constructor and callback parameters, which makes the code hard to read and review. Give them descriptive names that say what each value is. Behaviour must stay exactly the same.

RemarkCheckListener takes a RemarkListFragment named tmp and stores it in the final field owner. Its onCheckedChanged receives arg0 and arg1. It reads the Integer tag from arg0, and only when the tag equals 334 (the select-all box) does it call owner.remarkAdapter.setAllSelected(arg1) and refreshActionTitle. The logic is fine, but the reader has to work out that arg0 is the button and arg1 its checked state. I'll follow the framework's own names, buttonView and isChecked, and name the constructor parameter owner, which then needs this.owner for the assignment.

Keeping owner as the field name matters because other code probably reads it. I'll apply the same rename to the sibling listeners and to RemarkActionModeCallback so the package reads consistently. The 334 tag check and the Integer cast stay as they are. Because nothing changes at runtime, the best check is a clean compile plus the existing select-all behaviour: toggling the box still selects or clears every item and updates the title.